The comment dialog for short videos does nothing when tapped. Tapping the text field, the emoji icon, the keyboard icon, the "add" button, the anonymous toggle or the add-image button leaves the panels and the keyboard as they are. The dialog should act like the other comment bars in the app. Emoji and keyboard should swap places. The add panel should open and close. Anonymous should toggle. Add-image should open the picture picker. Until then the dialog cannot be used.

Every click handler in ZjCommentFragment has an empty body, so the views are bound but nothing moves. The handlers fall into two groups. The input field, emoji icon and keyboard icon all decide one thing: whether the emoji panel or the soft keyboard is in front. So I'll route all three through a single private showFace(boolean). It sets layoutFace visible or gone and always hides layoutAdd. It swaps ivAddEmoj and ivKeyboard so only the one that makes sense shows. It hides or shows the IME through InputMethodManager on etReply. Keeping this in one place stops the two icons and the keyboard from drifting out of sync, which three separate handlers would invite. RadioFormDetailFragment has a generic switchPanel over several containers. Here the pairing of keyboard and emoji is tied to the icon swap, so a boolean helper fits better.

The other handlers stay small. clickAddOther hides the emoji panel and toggles layoutAdd. cliceAnonymous flips iv_anonymous's selected state. clickAddImg shows ZjDialogSelectPic through getFragmentManager(). clickSendBtn stays empty with a comment, since I see no server call to post a comment. One case to watch: showSoftInput may do nothing if etReply lacks focus, so that path should be checked on a device. A test should check the visibility states after emoji, then keyboard, then add. It should also check that the anonymous toggle flips and that add-image opens the picker.